Several view-binding classes, including the one for the dynamic detail screen, call helpers named only `Utils.b` and `Utils.a`. The names say nothing about what they do. `Utils.a` is also used in two different ways depending on its arguments. This file already calls `Utils.findRequiredView` for the clickable views, so one constructor mixes the letter calls with named ones. I want every binding class to call the descriptive helpers instead, with the same fields, ids, descriptions and click handling. That way a reader can tell at a glance what each binding does and whether it matches the usual helper names.

The `DynamicDetailActivity_ViewBinding` constructor fills most of its fields with `Utils.b(source, id, "field '…'", SomeType.class)`. That call looks up a view under `source` by id and hands it back as the requested type. The two clickable views, `iv_emoji` and `tv_send`, work differently. They are first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Type.class)` to get the typed field. The view is kept in `viewIvEmoji` or `viewTvSend` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is readability and consistency, not behaviour. `b` and `a` are opaque names, and why they look like this is unclear. The `BindWithdrawBankCardActivity` binding shows that `Utils.a` has two roles. With three arguments starting from `source`, it does the same job as `findRequiredView`. With four arguments starting from an already-found view, it only casts. A reader has to count arguments to know which one runs. This file already uses `findRequiredView`, so half of it speaks the named vocabulary and half does not.

The mapping I am applying is this. Each `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. Each four-argument `Utils.a(view, …)` becomes `Utils.castView(view, …)`. In files where the three-argument `Utils.a(source, …)` still appears, that becomes `Utils.findRequiredView`. I keep every argument exactly as it is: the ids, the quoted descriptions such as "field 'ivEmoji'", and the class literals. Those descriptions probably feed the error message when a view is missing or has the wrong type, and the comments in another binding ask that they stay in step with the field names. I could have added a local wrapper or a comment explaining the letters. That would keep the obscure names alive. Calling the descriptive helpers directly matches the `findRequiredView` call this file already uses.

I need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they behave like the letter versions, throwing on a missing required view and checking the cast. I assume they do, but it still needs a look. The listeners, the saved `viewIvEmoji` and `viewTvSend` references, and the `@Override` members below the constructor stay as they are. Both clicks keep going to the one `onViewClicked`, which tells the emoji view and the send view apart.

This is not a single-file job. The same substitution is needed in the other binding classes: the bank-card, share-music, voice-match and room-rank bindings, and probably more. I will search the whole project for `Utils.a(` and `Utils.b(` so no caller is left on the old names. I also need to check whether anything else still depends on the letter methods before deciding whether they can go.

For tests, I want each binding to inflate its layout and assert that every field is non-null and of the declared type. A layout missing a required id should still fail, with a message naming the field from its description string. A view of the wrong type should still fail at the cast. For this screen, a click on `iv_emoji` and on `tv_send` should each reach `onViewClicked` with the right view. A quick double tap should be collapsed by the debouncing listener. After `unbind`, the click listeners should be detached as before.